The conjunct keys build the wrong labels when the current syllable ends in a visarga (ಃ). A syllable ending in an anusvara (ಂ) gets its conjunct labels with the sign kept at the end, but a visarga syllable is treated as if it had no trailing sign. Both should behave the same. Also, after the first symbols page has been opened some other way, "..." does not always lead to the second page. Finally, the word database is copied to a hard-coded data directory, so the copy can land in the wrong place where the app's real database directory differs, such as in a test host.

Three methods in the fragment fill the conjunct rows from the current input. Each one checks `input.contains("ಂ")` to decide whether a trailing sign has to be carried past the inserted virama and consonant. With a length-2 input that is consonant + ಂ, it builds labels like `charAt(0) + "್ಕ" + charAt(1)`. With a longer input, it places the conjunct before the trailing characters. A visarga is a trailing sign in the same way, but nothing checks for it, so "ಕಃ" falls into the other branch. That branch is meant for a bare consonant or a consonant with a vowel sign, so the labels probably come out with the ಃ in the wrong position. The fix is to widen the condition in all three places to also accept ಃ. The length-2 and longer-input logic already puts whatever trailing sign there is in the right place, so a separate visarga branch would only duplicate it. I also need to update the explanatory comment in the third method, which describes the branch as anusvara-only. Empty input still throws at `charAt(0)` and is only logged. I am not touching that here.

`setSymbols1` sets `status` and `statusConsonants` but not `statusSymbols`. Its doc comment says `handleSymbols` sets that afterwards. Any other path that shows page one therefore leaves `statusSymbols` stale, and probably that is why "..." sometimes fails to advance. The simplest fix is to set `statusSymbols = SELECTION_SYMBOLS.SYMBOLS1` inside `setSymbols1` and fix the doc comment. I should check that `handleSymbols` still behaves correctly now that the value is already set when it runs. Its own assignment should become redundant rather than conflicting, but I still need to look at that code.

The database copy thread builds its path as "/data/data/" plus the package name plus "/databases/". That assumes a fixed layout. `getContext().getDatabasePath("KannadaWordsDatabase.db").getParent()` gives the directory the framework actually uses, so both the copy and the later open point at the same file. The rest of that block, which creates the file and copies only if it is missing, stays as it is. A Robolectric harness that waits for `activity.getDatabasePath(...)` to reach the asset's size depends on this.

Tests should start the activity, type a consonant followed by ಃ, open the conjunct rows, and assert that every label keeps ಃ as its last character. They should also check the anusvara case with a longer input that includes a vowel sign, to make sure the widened condition leaves it unchanged. For symbols, a test should reach page one by a route other than `handleSymbols`, tap "...", and expect the second page. The database test should check that the copied file exists at `getDatabasePath` and that suggestions load.